The event screens misbehave in three ways that users can hit. On an event's detail page, a link to a PDF that already has a query string, such as a floor map with a floor number, does not reach the document viewer as the intended address with the site's hide flag added. Adding an event to the phone's calendar gives the right times only when the feed uses 24-hour times, not times like "7:30 PM". Leaving the events list before it finishes loading leaves its loading dialog behind, and the late feed can cause trouble. All three should work.

The calendar tests cover only the easy paths today. The detail test checks that the page loads its details URL and stops there. Nothing follows a link from that page. The add-to-calendar test feeds the detail screen the fixture's 24-hour times and checks that begin and end come out as 19:30 and 21:00 on 3 March 2017. Nothing opens the events list and leaves it mid-load. Each gap matches a user-facing bug, so each fix in the app code needs a test here.

For PDF links, the app probably appends "?hide=1" to the address no matter what, and puts the address into the viewer URL unencoded. An address that already has a query then ends up with a second "?", and its own "&" splits the viewer's parameter. The web-screen tests are moving to an encoded url parameter with "&hide=1" added after an existing query. On the detail page I follow "https://www.church.example/map.pdf?floor=2" through the WebView client's shouldOverrideUrlLoading. I then read the started intent's data with getQueryParameter("url") rather than matching the raw string. That checks the address the viewer actually gets, and it should equal the original plus "&hide=1", without depending on any particular encoding.

For the calendar times, the parser probably accepts only "HH:mm". The fix should accept both styles, so the test should cover both. I run the assertions in a loop that first checks the feed's 24-hour values. It then puts "7:30 PM" into ARG_STARTTIME and "9:00 PM" into ARG_ENDDATE, builds the detail screen again, and expects the same 19:30 and 21:00. Minutes are compared, as before, so seconds and milliseconds don't matter. The checks that follow, on action, type, all-day flag, title and description, run on the 12-hour event and should still hold. I still need to check what the parser does with a lowercase or missing marker.

For leaving mid-load, the list screen probably shows a progress dialog that nothing dismisses when the activity is destroyed, and the feed callback later touches a dead screen. The shared leaveWhileLoading helper in the base test class takes the latest dialog and asserts it is showing. It then destroys the screen, asserts the dialog is gone, waits, and idles the main looper so the late callback runs. I call it on CalendarListActivity after create and start. The media and rotator grids use the same helper, so the dismissal fix has to reach all three screens.